PermissionUtils has two public methods that do exactly the same thing, requestPermission and checkOrRequestPermission. Callers mix them, which makes permission handling harder to read and maintain. I want one method name used everywhere, with no change to how permission prompts behave.

In PermissionUtils, requestPermission only forwards to the five-argument checkOrRequestPermission with a null final argument. That is the same body as the four-argument checkOrRequestPermission overload. I am removing requestPermission and pointing every caller at checkOrRequestPermission, keeping its arguments the same. In this file that caller is openGallery, with request code 27 and the write-storage rationale. The gallery still opens only on a true result, and its result still comes back as request 3. The other callers follow the same pattern: InvitesActivity, the Glympse view holders, the call path in ConversationActivity, and ProfileIconSourceActivity. I still need to search the whole project for any remaining requestPermission calls, since the build fails on any I miss.

The same sweep renames the memory-cache setter on ImageCache.CacheParams, so the cache setup here has to use the new name. The 0.25F value stays the same.

Because the logic is unchanged, a test should pin down two cases for openGallery. When the permission is already held, it launches GalleryActivity with request code 3. When the permission is missing, it requests it with code 27 and starts nothing.